The static helpers in AndroidAPI and AdMobBridge that the bridge suppliers dispatch to have single-letter names like n, x, a and h. This makes it impossible to tell what each switch case does. They need descriptive names, with no change in behaviour.

ArgSupplier's invoke switches on kind. Cases 0 to 2 call AndroidAPI helpers that take the target and a name string, and the default calls an AdMobBridge helper. The helpers work fine, but their names carry no meaning. From the bodies, n handles a permission check, so I'm calling it granted. AdMobBridge.h stores the listener function name, so it becomes keepListener. The other two become logMessage and remove. I'm renaming the methods themselves rather than adding a comment beside each case, because the name then reads correctly at every call site.

This only works if every definition and every caller moves together. That means the helpers in AndroidAPI, AdMobBridge and WebViewActivity, plus BridgeSupplier, BridgeCallTask, BridgeQueryTask, ProviderSupplier and StateSupplier. Any missed caller breaks the build. Signatures, static modifiers and return values stay as they are. A test should check that each kind still routes to the same behaviour, for example that the default case sets the bridge listener and returns true.